`disconnectNodes` in the double-linked DAG is hard to read. Its parameter is spelled `srce` and its local nodes are called `dNode0` and `dNode1`, so a reader has to work out which node is the source and which is the destination. Please give these clear source/destination names so the unlink-and-reattach logic reads at a glance. Behaviour must not change.

Today the method casts both arguments to `DoubleLinkedNodeImpl`. It walks the source's successors and compares each to `dest` by identity. On the first match it removes the successor link on the source and the predecessor link on the destination, then breaks. Afterwards, if the destination has no predecessors left and `_disconnectedRootNode` is not the source, it connects the destination back under that root. The logic is fine. The problem is only the names: `dNode0`/`dNode1` carry no meaning, and `srce` is an odd spelling. I'll rename them to `src`, `srcNode` and `destNode`, and leave the structure untouched. That means the identity comparison still uses the uncast `dest`, and the final check still compares the root against the uncast `src`. Both point to the same object as the cast locals, so nothing shifts.

Java parameter names are not part of the signature. Callers and any interface declaration need no change, though an interface or overriding method that still says `srce` may be worth aligning later. Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin two behaviours: an orphaned destination is reattached under the disconnected root, and disconnecting a child directly from that root does not re-add it.